The card body lambda that shows the affordability content and a tertiary help button still uses opaque type and method names: Function31, Unit2, Intrinsics.g, composer.t(), composer.x() and Modifier.a.b. These stop it from reading as, or linking against, the real Compose and Kotlin runtime APIs. Other composables in the module are moving to the standard kotlin and androidx.compose.runtime types, and this one should match. It should keep the same behaviour: the same null check, the same skip condition and the same button, built from the standard Function3, Unit, Composer and Modifier APIs.

At present BreezeCardHelpButton extends Lambda, implements Function31 and holds a Function0<Unit2> callback. Its invoke method checks the CardScope receiver with Intrinsics.g. It masks the changed int with 81 and draws unless the result is 16 and composer.t() holds. Drawing means rendering BreezeCardContent and then a TERTIARY variantButton padded from Modifier.a.b. In the skip case it calls composer.x(), and it returns Unit2.INSTANCE. None of those names says what it is.

From how they are used, I read them as the standard API. Function31 built with super(3) is Function3. Unit2 is kotlin.Unit. Intrinsics.g with a "$this$BreezeCard" label is checkNotNullParameter. Composer.t() in a skip test is getSkipping(), and x() in the else branch is skipToGroupEnd(). Modifier.a.b as the base of a modifier chain is Modifier.Companion. I will import Composer, Unit, Function0, Function3, Intrinsics and Lambda from their real packages. The sibling files are doing the same, for example BankDetailsGuaranteeContent and the session overview screen, so this one should follow. I will not touch the mask, the 390 and 2 arguments to BreezeCardContent, or the trailing 6 and 24 arguments to variantButton. The androidx.compose.foundation.layout g and f padding helpers have unclear names, and I am leaving them as they are rather than guessing.

Anything that constructs this class with a Function0<Unit2> will need the Unit type too. I still need to check those callers, probably TopUpComposables or whatever builds the affordability card. A test should pin down three things. The help button calls onHelpClick when tapped. The body renders when the changed bits do not equal 16. A null receiver throws with the "$this$BreezeCard" label.